The no-return station material list screen behaves badly when the list request fails or is repeated. If the server answers with anything other than HTTP OK, the background thread tries to show its own toast, the loading dialog is never dismissed, and that thread stays blocked. The shared response text is also cleared and filled in place while the request runs, so a reader may see partial data. The connection and its streams are never closed. Failures should be reported the same way as other errors, readers should only ever see complete text, and resources should be released on every path.

Right now `get()` runs on a worker thread. It resets the field `responseObj` to an empty string and then appends each line read from the connection directly to that field. When the response code is not `HTTP_OK`, it calls `Looper.prepare()`, shows a `Toast`, and calls `Looper.loop()`. Because the loop never returns, that thread sits there for good. The handler never hears about the failure, and whatever the handler does on message 1, probably closing the dialog, never runs. The exception paths already send message 1, so the non-OK path should do the same. The handler then closes the dialog and shows the toast on the main thread. That keeps UI work off the worker and removes the looper hack.

`onResume` calls this again every time the screen comes back. Clearing and filling the shared field in place means the field is empty or half-built while a request is in flight, and anything that reads it in that window gets incomplete text. I'll build the text in a local `response` and assign it to `responseObj` only once reading is finished, just before sending message 0. The lines still get joined with no separator, which keeps the JSON array text intact.

Neither `wr` nor `in` is ever closed, and `con` is never disconnected. I'll initialise both streams to null and add a `finally` block. It closes each stream only if it is non-null, catching each `IOException` separately so one failure doesn't stop the other from closing, and then disconnects `con`. This covers the early `return` on the error path and both catch branches.

For testing, a non-OK response should lead to message 1 with the dialog dismissed, and the worker thread should finish. A good response should set `responseObj` to the full text exactly once. The streams should be closed whether the request succeeds or fails.